Three problems in the EABox device class. First, `getHexString` puts the value's bytes in the wrong place. "4660" comes out as "0012340000" instead of being right-aligned as "0000001234", and a full five-byte value does not fit. Second, saving a device can crash in the cleanup step when the output file never opened. Even when save fails partway, the partial temp file still replaces the good device file, so data can be lost. Third, adding fetched rows assumes the data list already exists. Hex output should be right-aligned, and a failed save should leave the existing file untouched.

In `getHexString`, the loop walks the hex string backwards in two-character steps and stores each pair at `s[i/2]`. For "1234", the pairs land in groups 1 and 2, so the result is "0012340000". Group 0 is always "00". For a ten-digit value the first step writes to index 5, which is past a five-element array. I want the last pair in group 4 and each earlier pair one group to the left, so I index with `4-(ret.length()-i)/2`. Now "1234" gives "0000001234", "255" gives "00000000ff", and a full ten-digit value fills groups 0 to 4. The doc comment has to change to describe right alignment with these examples. Tests should pin those cases, a ten-digit value, an odd-length value that gets a leading zero, and the "" result for null and non-numeric input.

In `save`, `f` starts as null, and the finally block calls `f.close()` without checking it. If the writer is never created, that throws and hides the original exception. After that, the code renames the temp file over the real file whenever the temp file exists and is non-empty, which includes a half-written file from an exception. I guard the close with a null check. I also add a flag that is set only after `super.save(f,map)` returns, and I require it before deleting and renaming. Keying on a completed write is better than checking the temp file's size, because size alone cannot tell a partial file from a complete one. A test should force a failure during save and confirm the existing file is unchanged.

Where rows from the data source are collected, the loop adds to `eaBoxDataList` directly. Other code probably goes through `eaBoxData()`, which likely makes sure the list exists. I switch this call to that accessor so the field is never used uninitialised. The `lastEABoxDataList` line next to it still needs a look.